Screens that receive a result from a screen they navigated to (the post-write screen from the gallery, the profile screen from the character step) each copy the same boilerplate for reading and clearing the "onFragmentResult" entry. Consolidate this into one shared behavior so every screen consumes results the same way, exactly once.

Today ZenreRexPostWriteFragment looks up its own back stack entry by R.id.zenreRexPostWriteFragment. It observes the "onFragmentResult" LiveData of NavigationEvent2 from that entry's savedStateHandle, removes the key so the result is not delivered again, and passes it to viewModel.galleryResults. ProfileFragment does the same thing with a different destination id and relay. The key name and the remove-then-deliver order are a contract with BaseFragment2.handleNavigationState, which writes the key into previousBackStackEntry. So the contract belongs in BaseFragment2, next to the code that writes it, and not duplicated in each caller.

I'll add observeFragmentResult(destinationId, block) to BaseFragment2. It keeps the same lookup and observeInView usage and removes the key before calling block, so behavior stays the same. Each fragment then calls it with its own id and drops its NavigationEvent2 import. A test should check that a single result reaches block once, and that it is not delivered again when the view is recreated.